The package-private visibility helper on these screen composites is named hideField, but it takes a toShow flag, and passing true shows the control. The name reads as the opposite of what a true argument does, which invites misuse. Rename it so the name matches the flag. Keep behaviour exactly as it is.

The method I am renaming takes ctrlName and a boolean toShow. When toShow is false it always proceeds to the control. When toShow is true it proceeds only if myBehavior.isExtendedControlHidden(ctrlName) is false. So hideField(name, true) shows the control, and the name contradicts its own argument. Inverting the flag would fit the name, but every caller would then need its boolean flipped, and that is easy to get wrong. Renaming the method to showField keeps the parameter meaning and the body unchanged, so this is a pure rename.

This helper is copied across many composites, so I rename it in each of them for consistency. I also update the constructor comments that list methods which must not run while myBehavior is still null, so they name showField. Every caller, probably the behavior classes, needs the new name or the code will not compile. The compiler pins this down better than a test. A test would only confirm that true shows the control, false hides it, and an extended-hidden control stays hidden.